The clan member and game shell code uses unclear names such as wa, km, ah, gu, fs, by_2 and jy_2, which makes it hard to tell what a member's name, rank and join date come from, or how window events are handled. Clear, descriptive names are wanted, with behaviour unchanged.

Today ClanMemberImpl gets a member's name from clan.wa()[index]. Its join date comes from clan.ah[index] plus 11745 as an epoch day. Its rank comes from client.gu(clan.km()[index]). dispatchWindowEvent forwards to shell.fs(event). Reading ClanData shows that ah holds the join day read per member as an unsigned short, wa returns names and km returns ranks. Widget's fs closes the window on WINDOW_CLOSING, and by_2 and jy_2 are the game Canvas and its last size. Those meanings exist only in the bodies and comments, not in the names.

I am renaming in place, not reshaping anything. ah becomes joinDays, and the wa and km accessors become getNames and getRanks. I keep the accessors rather than reaching into the fields, so the call shape stays the same. gu becomes clanRank, fs becomes handleWindowEvent, and by_2 and jy_2 become canvas and canvasSize, including the Widget doc comment. Every reference in client, ClanData and other callers has to follow, and the compiler catches any I miss. The null check in dispatchWindowEvent looks wrong and deserves its own look later, outside this rename. A test should pin down that getName, getRank and getJoinDate return the same values as before, for example that a stored join day of 0 still yields epoch day 11745.